Several screens, including the XianActivity here, send their debug messages through `i8.f_2.b`, a helper whose name says nothing about what it does. These calls should go through one clearly named toast utility across the app, with the same messages as today. That way the code is readable and all these messages are handled in one place.

Right now `XianActivity` calls `i8.f_2.b("子类销毁")` in `onDestroy`. Its `onTextChanged` listener calls `i8.f_2.b("输入了")` and then `i8.f_2.b(s)` with the raw `CharSequence`. The same helper shows up with this pattern in `ProvinceActivity`, `GameTopFragment`, `SecondLayerFragment`, `VideoItemFragment` and other screens. It probably shows a toast, but the name `f_2.b` is unclear. I will move every caller to `toast.ToastUtil.show`, passing exactly the same arguments. I will import it at the top of each file instead of using the fully qualified name. A full rename across files is better than putting a wrapper around `f_2`, because a wrapper would leave the unclear name in use.

Arguments are the edge case. Callers pass a `String`, a `CharSequence` (`s`), and in `GameTopFragment` an `Exception`. So I need to confirm that `ToastUtil.show` has overloads, or an `Object` parameter, that accept all three. Then each call site should compile without any casts. Files that imported `i8.f_2` directly, such as `VideoItemFragment` and `VideoCategoryWrapFragment`, need their import replaced. A quick test should check that destroying the activity and typing in the title bar still produce the same message text as before.